The debug settings screen decides whether it can talk to OneSignal through a call named `OneSignal.g()`. That name is unclear, and the comments repeat it, so nobody reading the screen can tell what the check means. The guard should use OneSignal's documented "is initialized" check, and the comments should say the same. The screen must behave exactly as it does now, with the same call sites as the rest of the app.

Today the fragment makes three guarded calls on `OneSignal.g()`. When it returns true, it fills `oneSignalIdText` with the push subscription id. When the test switch is toggled, it adds the "test_users" tag as "t" or "f". The nearby comments describe the condition only as "when OneSignal.g() returns true". From how the calls are used, the check is probably "the SDK has been initialized". The other OneSignal entry points in the app follow the same pattern: `com.onesignal.a_2.g()`, `e()`, `a()` and `b()` are being replaced by `isInitialized()`, `getUser()`, `getInAppMessages()` and `getNotifications()` in the news, browser-utils and main-activity code. This file should match them.

I am only changing the name, not the logic. A clearer wrapper or a new helper would just add another layer on top of a check the SDK already offers. The `oneSignalTestEnabled` flag is still persisted whether or not the SDK is ready, so the tag and the stored flag can still differ. The comments still say so. Tests should pin three things. Before initialization, `oneSignalIdText` keeps its layout text and no tag is sent. After initialization, the id shows and the toggle sends "t" when switching on and "f" when switching off. The project should also still compile against the SDK with no leftover calls to the old name.